The summary line at the end of a checker log miscounts when a run spans several input entries, such as an SD file followed by pasted structures. A structure can be counted under the wrong file at a file boundary. The modified-structure count also stops at one per file, so a file with three fixed structures reports one. The per-file and per-structure totals in the summary template (for example "%d %e %m") should match what happened: each file counted once for its own structures, and every fixed structure counted as modified.

In SummarizerLogger, onFirstCheck finds the current file with getFileNameFor(structureIndex + 1). When the name changes from lastFileName, it calls finishFile and starts the new one. In the error-summing code, a structure with errors is counted as modified only if currentFixedCount > 0 and !fileIsModified. So once one structure in a file is fixed, no later fixed structure in that file adds to modifiedStructureCount. That is the undercount. The + 1 probably looks one structure ahead, because structureIndex is likely already the index of the structure being reported. That would move the boundary so a file's last structure lands in the next file. I should check where structureIndex is incremented to confirm this.

The fix is to look up the file with structureIndex itself and to drop the !fileIsModified guard. Each fixed structure then increments modifiedStructureCount, and fileIsModified still marks the file. I could instead add a separate per-file counter, but the flag already does its job for per-file totals. Only the structure count is wrong, so removing the extra condition is the smaller fix.

LoggerTest's run helper today has two hard-coded structures, and it fixes every result, using the transform fixer or removing chlorine by hand. I want to feed any number of SMILES and leave the last structure unfixed, so that one entry ends with an error still present. The current two-structure call stays as the default, so the existing "2 in 2" assertion keeps its meaning and has to keep passing.

The new test uses two entries: an SD file with CCO and nitrobenzene, then a text entry with three CCCl lines. The last CCCl is left as it is. Modified structures should be three: the nitro fix plus two chlorines removed by hand. The old guard would have given fewer. The two file-level numbers should come out as 2 and 1, given that only the text entry still holds an error at the end. With the template "%d %e %m" I expect "2 1 3". This pins both the boundary handling and the per-structure count. I still need to confirm exactly which file tally each of %d and %e reports.